The trip distance card's `convert` method copies `item` into a local `info` right after the `is DistanceInfoBean` check, then reads every field through that alias. The extra name adds noise and makes readers wonder whether `info` differs from `item`. The same kind of pointless temporary shows up in several other places across the module. The aim is to remove these redundant locals so the code reads directly, with no change to what the card displays.

In `convert`, `item` is already smart-cast to `DistanceInfoBean` inside the `if (item is DistanceInfoBean)` block. So `val info = item` only creates a second name for the same reference. Every later read goes through it: `drivingMileage` for the mileage text, `drivingTime` for the driving-time text and its zero check, `playTime` for the suggested travel time and its `<= 0` check, and both fields again when computing the total `time` as `playTime + getTime(drivingTime.toInt())`. Since `item` is a `val` parameter, the smart cast holds for the whole block. That means I can read the fields straight off `item` with no cast and no new type check. I'm not adding a `when` or an `as` either, because the existing `is` check already covers what's needed.

The change is purely mechanical. Each use of `info` becomes `item`, and the declaration goes away. The `!= 0L` and `<= 0` conditions, the `* 60` conversion, `toInt()`, and the comments explaining the units all stay exactly as they are. I'm applying the same cleanup to similar spots nearby: the drawing-cache bitmap return, the `newWidth`/`newHeight` copies in the overlay drawing, the fragment getters, the `position` alias in the rest-stop loop, and `realResultList` in the POI search. A test should confirm the card still shows the default text when `drivingTime` is 0 or `playTime` is at or below 0. It should also confirm that a `playTime` of 1.25 still formats as 75 minutes.